Stage2 still refers to the icon lookup table, the icon index and the sprite's point value by names that no longer match the ones used elsewhere, such as in StageScreen. It should use the shared names so the project builds and the stage draws the right icon and score.

Right now Stage2 draws its icon by indexing `iconColumns` with `iconKind`, shifting the result left by 4 to get the column in `ImageBank.iconSheet`. In the item loop it reads `target.value` before calling `step()` and passes that number to `sendSignal` as the popup text. StageScreen, another `Enemy` subclass, reads the same kind of table as `data[kindC]`. So the table and its index are probably shared fields on `Enemy`, and Stage2 is the one still using other names. I also expect the sprite's points to be exposed as `score` on `ActorSprite`. ListItemPainter moves from `imageKey` to `y` on `PositionData` in the same way.

I will point Stage2 at `data[kindC]` and `target.score`. I don't want local aliases or copies in Stage2, because those would create a second piece of state that could drift from the base class. The score must still be read before `step()` so the popup shows the value from before the step. I still need to check any other subclasses that use the old names. A test should confirm that the drawn icon column matches the kind and that the popup shows the sprite's score.